The car lights on the ramp move at different speeds depending on the display scale factor. At larger scales their ticks come less often, and each step also gets shorter, so they crawl. Lights should cover about the same ground per unit of time at any scale.

The ticker period is 40 times Config.scaleFactor, so at larger scales a step comes less often. On each step, carLight.x is advanced by carLight.amount divided by Config.scaleFactor. That shrinks the step while the gap between steps grows. Speed therefore falls roughly with the square of the scale factor instead of holding steady. The doc comment on the ticker even says each step divides speed by the factor. Yet it also claims travel per unit time is kept the same, and those two statements contradict each other.

The fix is to multiply the per-step amount by the same factor that stretches the tick period, so the two cancel. I also correct the comment to say "multiplies". Dividing the period instead is another option, but it would change the tick rate. The wrap between 10 and 510 units stays as it is.

A larger step at high scale can overshoot an end by more. Whether the wrap logic clamps or carries over needs a look. A test should check that distance per unit time is about equal at scale 1 and at scale 2.